The main screen presenter sends many user actions and background checks to the wrong collaborators. Skipping onboarding, sending SOS, the offer-filter and broadcast-filter counters, the chain-of-orders toggle, the TIN popups, the manual-geo badge, the New Year graphics gate and logout all reach unrelated services. Some also call view or error helpers that do not match the screen's contract. As a result, actions silently do the wrong thing: counters show the wrong numbers, and logout stops the wrong jobs. Each call path should reach the dependency its name and comments describe, with no other behaviour changes.

Right now the presenter's bodies mostly have the right shape, but the objects they call are wrong. onSkipOnboarding runs chainOfOrdersMapper.execute(type) when it should run skipOnboardingUseCase. The SOS path calls notRepurchaseCheck.refreshProduct(). The offer-filter count reads getDriverStatusSource(...).observe() and shows ordersCount. The broadcast count reads broadcastFilterCount. Logout cancels everything in vehiclesHolder when it should cancel the presenter's own activeJobs. The comments next to each call describe the intended behaviour, so I treat them as the spec. The cause is collaborators bound under mismatched names, and the same kind of mismatch shows up in CurrentOrderPresenter, the host dependency interface and the base-URL provider factory.

I want to fix this by rerouting each call to the dependency that matches its meaning. I do not want to add adapters or rename constructor parameters to fit the wrong calls. Those approaches would keep the confusion and hide which service really runs. Concretely, skipping onboarding goes to skipOnboardingUseCase, and the proposal badge goes through proposalsSource. SOS goes to sendSosUseCase. The chain-of-orders toggle goes to updateChainOfOrdersFilterStateUseCase, and its combine reads observeChainOfOrdersStateUseCase. The offer count shows activeCount from observeEnabledOfferFiltersStateUseCase. The broadcast count comes from observeEnabledEtherFiltersStateUseCase. The onboarding-stay statistics come from getOrderStatisticsUseCase, and the identification sector comes from supportApi.getSectorId(). The toggle callbacks refresh extraWeightCheck or postpaymentCheck. The restriction-tap handler reads reasons from reviewsApi, and the restriction branch uses isA2cRestricted. Failures of the chain toggle go to handleError.

The view calls need the same care. The ether and filter block currently calls view().showEtherToggle, hideFilterInfo and similar methods. I switch it to the view property's setEtherBoxVisible, disableEther, showFilters and hideFilters. Balance and progress calls also move from view() to view. I still need to confirm that the view interface exposes exactly these methods. The onboarding-emission helper publishes to onboardingVisible. Its filtersShown value comes from shouldShowPostPaymentWizardOnboardingUseCase. Branding uses isShowBrandingOnboarding(params), and the sector price reads activePurchaseFlag.

The popup chain keeps its ordering and its early returns. The predicates and the branch actions change: isNeedShowTinInfoDialogUseCase, then isNeedShowTinVerificationDialogUseCase followed by handleShowTinVerificationCase. The purchase-in-cash branches now call handlePurchaseInCashOnboarding, which also applies in onTaxIdentificationNumberClosed and the unsubscribe path. The manual-geo badge is gated on isNeedToShowManualGeoNewFeatureUseCase. The first-onboarding branch calls handleNewYearGraphics.

The New Year graphics gate needs the most thought. observeCurrentMainScreenOnboardingUseCase.execute() is a flow, not a boolean. I take its first emission and show the graphics only when it equals OnboardingScreen.NoneScreen, which needs the first import. first() suspends until the flow emits and throws if it completes empty. The call sits inside scope?.launch, so an empty flow would fail that coroutine. I should check that the use case always emits a current value. The other two negated checks now ask whether the additional-load wizard and passkey-settings onboardings should show. They still short-circuit in order, so the flow is read only when the earlier conditions pass.

Tests should pin down each rerouted path. Skipping onboarding calls skipOnboardingUseCase with the given type and hides onboarding. SOS invokes sendSosUseCase on the IO dispatcher. The offer-filter count shows activeCount, and the broadcast count shows what the ether-filter use case emits. Logout cancels every job in activeJobs. Toggle failure reaches handleError and progress is still hidden. The TIN popups follow their order and return early. The graphics show only when the first onboarding emission is NoneScreen and the other conditions hold, and do not show for any other screen.